On the edition choice screen, the eight edition buttons (Australia, Brazil, Germany, Global, South Asia, Japan, Spain, France) have bare `@OnClick` annotations that name no view. Tapping an edition should reliably run its handler and pick the matching region or edition. Without that, users cannot choose an edition during setup.

Each handler in EditionChoiceFragment has an `@OnClick` with no view id. Butter Knife ties a click listener to a view only through the ids given in the annotation, so these methods are probably never attached to their buttons, or the binding step fails. The handlers themselves are simple. Australia and Global call saveRegion. The others call selectEdition with codes like "CK_US", "CK_JP" and "CK_FR". Germany also turns on analytics opt-in, and Brazil shares "CK_US" with Germany. None of that logic needs to change. Only the binding does.

I'll give each annotation its explicit layout id, such as R.id.edition_australia, R.id.edition_south_asia for the India handler, and R.id.edition_france. I won't add listeners by hand, so the file keeps the same style as the rest of the project. The same bare annotations appear in RoleChoiceFragment, WhatsNewActivity, LoginHelpActivity, HomeFragment, ClinicalOverviewActivity and FilterComponent, and they get the same fix. I still need to check that each id exists in its layout. A test should click each edition view and check that the expected region or edition is saved, and that Germany also sets analytics opt-in.